The Cms standalone home page activity no longer builds against the reworked ErrorFragment and the now-generic LoadState3.Error. It needs updating so error and loading states still show the same search-only error screen, with no retry or up action and no title.

Today onEvent in CmsStandaloneHomePageActivity matches the raw LoadState3.Error together with Loading. It builds the error screen through ErrorFragment.createArguments with showSearch true, showRetry false, showUp false and a null title. Error now takes a type parameter, so the type check has to use a star projection, Error<*>. The argument factory now lives under ErrorFragment.Arguments and takes showSearchBar, showBackIcon, showSearchIcon and toolbarTitle.

The values pass through position by position, as in CmsHomePageActivity and CmsPageActivity, which get the same update. The old retry flag lands in showBackIcon and the old up flag in showSearchIcon. Those names don't plainly match the old meanings, so the new parameters need a look. A test should check that both Error and Loading states replace the container with an ErrorFragment whose arguments show the search bar and no toolbar title.